When the identity screen shows its retry state, the renderer casts the activity's config view model to CaptchaViewModel and crashes with a ClassCastException if it holds another type. The activity's view models and the action source should be typed properly so this state cannot crash and the renderer stays simple.

Right now the renderer reaches into the activity through lazy holders. It reads actionFrom.value to build the auth intent, and in the ShowRetry branch it casts configViewModel.value to CaptchaViewModel before calling validateWithCpfCnpj. The code comment already admits that the cast throws if the holder contains some other view model. The cause is the activity declaring configViewModel too loosely. The fix belongs in the activity: expose configViewModel as a CaptchaViewModel and actionFrom as a plain value. Catching the exception in the renderer or adding a type check there would only hide the mismatch. With the activity fixed, the renderer can use both properties directly. The call to fetchFacebookToken should also take its handler as a parameter named callback instead of onSuccess, so that parameter rename has to happen in the view model as well.

Other places in the activity that read these properties through .value, or pass onSuccess by name, need a look, because they will probably stop compiling. A test should drive the ShowRetry state and check that validateWithCpfCnpj receives the current cpfCnpjEditText text with no exception. A second test should check that the auth intent carries the actionFrom value itself.